Several helpers in the shared utility class use local names that hide what they hold, which makes the code hard to review and easy to misread. Base64 image strings are called `imagePath`, the update link is misspelled `downloadUrk`, the config singleton is called `kit`, parsed query parameters are just `h`, and the map-choice popup's views keep names like `tvDeleteSite` that describe another screen. Some listener lambdas also declare parameters they never use. I want these names to say what they mean, with behaviour left exactly as it is, so the next change to these paths is safer.

This is a naming cleanup in the utility class, and behaviour has to stay identical. The worst case is the image pickers. After a pick, each `File` is passed through `encodeFileToBase64` and the result goes into a `FastJsonArray` or straight into `continuation.resume`, yet the local is called `imagePath`. A reader would think the JavaScript side gets file paths when it gets base64 data. I'll call it `imageData` at every site: the single-image branch, the multi-select branch that already has a comment about base64 strings, and the two or three similar `List<*>` branches after it. The `paths` array keeps its name. It is passed to `continuation.resume` as before, and renaming it would spread the change further than I need.

The other names follow the same idea. In the share setup, `bm` is the app icon decoded from `R.mipmap.appicon` and placed in both `thumbData` and `shareImage`, so I'll call it `appIcon`. The `networkURL` branch next to it already has its own `bitmap`, so the names don't clash. In the statistics builder, `h` becomes `queryParams`. That helps the comment there, which says entries parsed from `outLink` are put in last and so override both the fixed keys and the caller's entries. Since I only rename the variable, the order of puts into the `LinkedHashMap` does not change. `downloadUrk` is simply a typo and becomes `downloadUrl`. In `getNativeImage`, `getPageName`, `getCurrentCommonLanguageSign` and `readConfigFromAssets`, `kit` holds `ConfigCenter.instance`, so it becomes `configCenter`. The lowercase local does not clash with the class name.

The map-navigation popup reuses a layout built for another screen. Its ids are `mod_map_tv_amend_site`, `mod_map_tv_delete_site` and `mod_map_tv_set_remark_name`, and the locals copied those names. The code already says the third row is hidden and the other two are reused for the two map apps, so I'll name the locals by what they do here: `background` for the full-screen area that dismisses the popup, then `amapButton`, `baiduButton` and `thirdRow`. I'm leaving the layout ids alone. They belong to a shared resource in the architecture library, and changing them would affect whatever other screens use that layout, which is outside this task.

The popup listeners declare `v: View?` and never use it, so I'll switch to the implicit single-parameter form. For the permission dialog's positive and negative buttons, `dialog` and `which` are never used either, so they become `_`. The callbacks still fire on the same click and call `shouldRequest.again` with the same values.

The risk in a rename like this is accidental shadowing or capture. Before settling on each name I need to check that it doesn't hide a member or an outer local in the same function. `background` is the one I'm least sure of inside a companion function, and `configCenter` needs a check wherever an outer scope might already hold something with that name. Dropping `v` is fine only if no lambda body refers to it, and the bodies I'm changing only dismiss the popup or call a navigate function. Other files in the project are getting the same treatment, such as the bridge-handler lambdas and `NewsDetailActivity`. Nothing in them depends on these locals, because all the names are local to their functions.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with fewer unused-parameter warnings. A statistics call with an `outLink` whose query repeats a fixed key should produce the same JSON key order and the same override result as before. Picking one image and picking several should still return base64 strings, as a plain string and as a JSON array. Sharing with an empty URL should still put the app icon in both bitmap fields. The map popup should show the two labelled buttons with the third row hidden, and a tap on the background should still dismiss it.